Code all over the app reaches the shared configuration through a static field on the application class, which ties every caller to that class just to reach config. The configuration should be reachable from its own class, and the pending-shortcut field on the application should follow the renamed form.

Today this refresh task schedules the next refresh and hides the loader. It then takes the config from PelriRenApplication.appConfig, although it does not appear to use that local afterwards. Next it reads pendingShortcut off the application, opens it with DocumentOpener.openShortcut, and sets the field to null so the shortcut fires only once. I am moving config access to a singleton on AppConfig itself. This removes the coupling to the application class, and I apply the same swap in every other caller instead of keeping a forwarding field, so there is one source of truth.

The application's shortcut field becomes shortcutTarget. Its declared type is probably broader than ShortcutTarget, so I need an explicit cast here. I still need to check what else writes that field, because a value of another type would throw at this cast. The null check and the reset to null must stay in place. A test should show that a pending shortcut is opened exactly once and then cleared, and that the config seen here is the same object the other callers use.